In ChatPresenter, the private helper handleEdit takes its text argument under the one-letter name `s`. That is the same name as the Editable `s` in the calling callback, and inside a long method full of path checks the name says nothing. Please give the parameter a clear name so the method reads clearly, with no change in behaviour.

handleEdit receives the edited text as `s`. It checks that the text is neither empty nor blank and that `new File(s).isFile()` is true. If the control bar content contains that text, it clears the bar and sets it back with the path removed. It then treats the path as the original image when it contains `CommonConfig.Tmail_File_Path.DIR_APP_CACHE_IMAGE_COMPRESS`, and as the copy path otherwise, before calling `onChatEditCopy`. The caller passes `s.toString()`, where `s` is an Editable. Reusing `s` for a plain String in the helper makes the two easy to confuse when reading.

I am renaming the parameter to `text` and updating every use inside the method: the emptiness checks, the File construction, the contains and replace calls on the control bar content, the compress directory check, and the two path assignments. The name `path` would also fit, but the value is only known to be a path after the isFile check, so `text` is more accurate. The parameter is private and only the name changes, so callers stay as they are. I need to make sure no occurrence of `s` is missed. A test that passes a real file path, with and without the compress directory in it, should still produce the same arguments to onChatEditCopy and the same control bar text as before.